The edit-email screen and other injection sites still type the sync service they get from the app component as the old `CycleApiInterface`. That provider now supplies the cycle repository, so every screen receiving it should reference the repository type. Otherwise the casts no longer line up with what is delivered.

Right now `EditEmailFactory` imports `sync.CycleApiInterface` and casts `component.syncProvider.get()` to it before assigning `ovyEditEmailActivity.cycleApi`. The rest of the injection graph is moving the same provider over to `app.cycle3.CycleRepository`: the edit first name, birthday, contraceptive and goal injectors, the breast symptom and ovulation test subcomponents, device pairing, the debug injector and `ContractActionListener`. Leaving this factory on the old interface would make its cast disagree with the activity field and with those other sites. The fix is to swap the import and the cast to `CycleRepository`. I keep the field name `cycleApi` and the provider `component.syncProvider` as they are, and I don't touch the other assignments.

Several things still need checking. The field on the edit email activity is probably retyped in a file I'm not changing here, and that should be confirmed. Any remaining users of `sync.CycleApiInterface` also need a look. A test should inject the activity and assert that `cycleApi` holds the repository instance without a ClassCastException.